In the chat screen, message rows are animated by the UltimateRecyclerView library's fade-in animator rather than the support library's standard one. The base recycler fragment is moving to the standard animator too, and the chat list should match while keeping the same add and remove durations. The input bar's text listener also describes its flag backwards, which misleads anyone changing the "more" and "send" toggle.

ChatFragment installs com.marshalchen's FadeInAnimator on its recycler view, then sets add and remove durations of 300 on whatever getItemAnimator returns. UltimateRecyclerFrag is switching to android.support.v7.widget.DefaultItemAnimator. Probably the fade animator can leave rows in a half-faded state when animations don't run to completion, for example under Robolectric. I swap in DefaultItemAnimator at the same spot and leave the following calls alone. They read the animator back through getItemAnimator, so the animator has to be installed before them, as now, and the 300 ms durations carry over.

In InputTextListener the second parameter of onTextChanged is named hasText. When it is true, the code shows moreToggle and hides sendButton, which only makes sense if the flag means the field is empty. I rename it to isEmpty and correct the Javadoc so it says that without text the more button shows. I keep the branch as it is, so the toggle behaves the same. I should still check how OnTextChangedListener computes the flag and what other implementers assume. A test should type into and clear the input, and assert that send and more swap visibility. It should also check that received messages appear in the list.